The quiz screens play a short "correct" or "wrong" sound whenever an answer button is tapped. Each tap creates a new MediaPlayer, and that player is never released once the sound finishes. If a user taps answers repeatedly, these native players pile up. That wastes memory and audio resources, and after a while it can make sounds stop playing or get logged as errors. Every feedback sound should free its player once playback ends, and the sound and toast a user hears and sees should not change.

In C93 each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() straight onto the result. No reference is kept, so nothing can ever call release() on it. The player keeps holding native decoder and audio resources until it is garbage-collected, and Android does not promise when or whether that cleanup happens. A user who taps wrong answers quickly stacks up one leaked player per tap. The same leak appears across the sibling quiz activities: Z141, Z140, B166, B167, Z111, B79, and probably more. I want to fix all of them the same way.

The smallest fix is to keep the player in a local variable, attach an OnCompletionListener that releases the player it is handed, and then start it. I could instead keep one MediaPlayer field per activity and release it in onDestroy. But the correct-answer handler calls startActivity right before the sound, and, as the comment there says, the sound and toast still run from here after that call. Tying release to the activity's lifecycle could therefore cut the sound short. Releasing on completion lets each sound play to the end no matter what happens to the activity. It also keeps every handler self-contained, so the edit is the same in every file. The toast code stays as it is.

Edge cases: MediaPlayer.create returns null if the resource cannot be prepared. The current code would already throw on start() in that case, and this change leaves that as it is. A sound that never completes, because it is interrupted, is not released by this listener.

A test should tap each button several times and check two things: the sound plays each time, and no extra MediaPlayer instances linger after playback, for example by watching for "MediaPlayer finalized without being released" warnings.